The EMS home screen can crash when a delayed work-index refresh reaches it after the fragment has left its activity. The page list can also fill with duplicate device pages when the fragment's setup runs more than once. The screen should survive both cases and keep one page per device.

refreshFirstWorkIndex posts work through ActivityStack's runOnUiThread and then calls getActivity().isFinishing(). By the time the runnable runs, the fragment may already be detached, for example after the user navigates away, so getActivity() returns null and the call throws. The current guard covers a finishing activity but not a missing one. I'll add a null check ahead of isFinishing() and return early in that case, and I'll reword the comment to name both conditions. I'm keeping the early return inside the posted runnable instead of checking before posting, because detachment can happen after the post.

The page setup adds jacket, pants, belt and leg to fragmentList without clearing it first. If that method runs again, for instance when the view is recreated while the fragment instance lives on, the list probably grows to duplicates. Clearing it before the adds fixes that. A test should call the setup twice and assert that the list still has one entry per device. A second test should fire refreshFirstWorkIndex after detach and assert that nothing crashes.